The focus-line drag listener still takes its offset providers and drag callbacks as the project's own Transition type. Its callers and the neighbouring dismiss actions now use Kotlin's standard function interfaces, and the coroutine Job comes from kotlinx. The listener should accept the standard zero-argument function type, so it fits with the rest of the code and callers can pass ordinary lambdas.

FocusLineDragTouchListener stores five zero-argument callbacks as Transition fields: minOffsetProvider, maxOffsetProvider, onDragEnd, onDragStart and onDragMove. Its constructor takes them in that order, after the host and view, followed by a Function1 dragCallback, while pendingJob is a private Job field rather than a parameter. Nearby classes such as HideViewAction and DismissPanelAction are moving from LambdaBase/Transition with run() to kotlin.jvm.internal.Lambda with Function0 and invoke(). ViewStateBinder and OnboardingPane are moving to the androidx and kotlinx types. That leaves this listener's signature out of step. A caller that passes a Function0 would no longer match Transition.

I will retype the five fields and the constructor parameters as Function0, keep their order, and import Function0, Function1, Job and Dispatchers from kotlin and kotlinx. I am not adding an adapter that wraps a Function0 into a Transition, because the other classes replace the type outright. Any place in the body that calls run() on these fields probably needs to become invoke(). I will also check whether the offset providers return a boxed Integer, so the cast to int still holds. Every call site of this constructor needs a look too. A test should build the listener with simple lambdas, drag past each bound, and confirm the min and max providers are read. It should also confirm that start, move and end fire once each, in order.